On the phone, an installed addon offers an "Add catalogs" dialog. With Home Page ticked, pressing Add should make those catalogs rows on Home, and they should still be there the next time the app starts. Today this does not work reliably: the catalogs do not end up as Home's rows, or they do not survive a restart. Users who set up Home from their addons lose that work. The wanted outcome is that added catalogs are stored for Home, appear on Home right away, and remain both on Home and in storage after the app is left and opened again.

In MobileAddonsFragment, `screenConfigRepository` is declared as a `lateinit var` but carries no `@Inject`. Its neighbours, such as `featureGateManager`, are annotated. Because of that, nothing in the fragment's injection ever assigns the field. The component does not pass it, and the members injector only knows its five fields. Any path that reaches the repository, probably the Add handling when Home Page is ticked, fails on an uninitialised lateinit. The most likely result is that the catalogs never become Home rows the way Home reads them.

The fix is to add the missing `@Inject` so Hilt supplies the repository like the other dependencies. I could instead fetch the repository by hand inside the fragment or pass it through some other way. That would break with how every other dependency in this class arrives, so injection is the consistent choice. The injection wiring has to follow. MobileAddonsFragment_MembersInjector gains a provider for ScreenConfigRepository, carried through its constructor and `create`, and an `injectScreenConfigRepository` call in `injectMembers`. Its doc should now say six injected fields. The singleton component also needs to call the new inject method with the app's ScreenConfigRepository provider.

The test belongs in the existing MobileAddonNamesTest, which already reaches the addon's row from the phone's start. I'll extend it as follows:
- Wait for the dialog's positive button to read "Add", then tap it.
- Read `rowConfigDao().getAllRowsForScreenSync("home")`, filtered to `addon_catalog` rows, and wait until it is non-empty.
- Switch to the Home tab and wait until the titles in `homeViewModel.rowsState` contain every stored title.

The rows are also pushed to the cloud on the app's scope, so I'll idle the rig repeatedly. That way the restart does not cut that work short.

For the next start, I pause and stop the current screen, as if the Home key were pressed, and open the launcher intent into SyncSplashActivity. An update dialog may appear on the way to MobileMainActivity, so the test backs out of it if present. It then waits for MobileMainActivity and the home fragment, and asserts two things: Home still shows all the added titles, and the stored list equals what was stored before. That final equality matters, because it pins that a restart neither drops nor duplicates the rows.